The Kodein binding objects name their `invoke` parameter `p`. That tells a reader nothing about what they are resolving from. They should use a descriptive name that makes clear the binding context is the Kodein instance. Behaviour must stay exactly the same, including the untagged lookups.

`AdminPasswordViewModelFactoryBinding` implements `(NoArgBindingKodein<*>) -> AdminPasswordViewModelFactory`. It takes the binding context as `p` and calls `p.dkodein.Instance(TT(AdminPasswordRepositoryTypeReference()), null)` to get the repository with no tag. The single-letter name hides the fact that this argument is the DI container. I am renaming it to `kodein` and updating its one use. The lookup, the null tag and the construction of `AdminPasswordViewModelFactory` all stay as they are.

The same `p` naming appears across the other binding objects, the factory bindings that take `NoArgBindingKodein` and the repository and database bindings that take `NoArgSimpleBindingKodein`. I am renaming them all to `kodein` in the same pass so the style stays consistent. Renaming an override's parameter is allowed in Kotlin and only changes the name for callers who pass it by name. These are probably invoked positionally by Kodein, but that is worth a quick check. No new test is needed. Existing injection tests, if any, should still resolve every factory and repository.